The tutor side of the app has no way to work with batches through the shared data layer. A tutor cannot list or search their batches, open a batch's details (also as seen for one student), archive or unarchive it, or delete its live or Agora sessions. The same goes for updating study material, viewing or removing class timings, and managing co-owner permissions and tab order. Tutors also cannot send an announcement to chosen batches, and the app cannot read the tutor's stored premium status. Screens such as batch settings need all of this, so the data manager should offer these batch operations.

Today AppDataManager ends its tutor section with createLead, which forwards to the lazily provided ApiService and passes getAccessToken() itself. The DataManager interface and ApiService are gaining a block of batch endpoints, such as GET batches, GET batches/{batchCode}, PUT batches/archive, and the coowner-settings and timings routes. The new BatchSettingsActivity calls getCoownerSettings and getBatchTabs on the injected DataManager. Without implementations in AppDataManager the class no longer satisfies its interface, and the build fails.

I keep each network override a single-expression pass-through to api.get(), as the file already does. There is one inconsistency I keep rather than paper over. The interface has getBatchDetails, getStudentBatchDetails, archiveBatch, deleteAgoraSession, deleteLiveSession and updateBatchStudyMaterial take an explicit token. The newer calls, getBatches, timings, co-owner settings, tabs, selectable batches and announcements, use getAccessToken() internally. I match the interface exactly instead of dropping the token parameters, since callers probably pass a token there already. getPremiumStatus reads pref's "PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS" int with -1 as the default, matching the interface doc that -1 means unknown. I should check that this key is the one the premium-plan code writes. Return types are left to inference from ApiService so they cannot drift from the Retrofit declarations.

Two edge cases need care. Nullable batchCode values go straight into @Path, so a null code will probably fail at request time. The day argument to getClassTimings is documented as 1 for Sunday through 7 for Saturday. I pass it through unchanged, so callers must convert. The two model imports, BatchCoownerSettingsModel and BatchTabsOrderSettings, are the only types needed in explicit parameter positions that the file did not already import. Tests should check three things against a mocked ApiService: each method forwards its arguments, the token-less methods inject the stored access token, and getPremiumStatus returns -1 when nothing is stored.